The payment method screen, which lists the user's linked bank accounts, no longer builds. The shared base fragment now takes a view model type argument. The payment method view model also exposes its instrument list view model through an accessor function, no longer a plain property. The screen needs to build against these APIs and behave exactly as before: the loader shows and hides, the linked accounts list fills in on success, and failures are handled the same way. The other fragments are being updated in the same way.

The fragment extends `MobiquityBaseFragment()` with no type argument. In `bindView` it subscribes to `showLoading`, `successDataResponse` and `errorDataResponse` through `paymentMethodViewModel.instrumentListViewModel`. Each subscription runs on the computation scheduler and is observed on the main thread, because the handlers change views. Both of those references are now wrong. The base fragment is generic, and the nested view model is reached through `getInstrumentListViewModel()`. Property syntax probably does not resolve to it, so the call has to be written out.

I use `MobiquityBaseViewModel` as the type argument instead of `PaymentMethodViewModel`. The fragment builds its own `PaymentMethodViewModel` as a field and does not get it from the base class. `AllBanksFragment`, `TransfermoneyFragment` and `VerifyPinFragment` all take `MobiquityBaseViewModel` too, so this keeps them consistent and does not depend on what the base class does with its type. Whether `PaymentMethodViewModel` even extends the base view model still needs a look. Changing that is a separate step. Everything else stays as it is: the schedulers, the handlers, `handleLoader` and the callback interface.

One thing to check is that `getInstrumentListViewModel()` returns the same instance on every call. If it built a new one each time, the three subscriptions would attach to subjects the running request never emits on, and the screen would sit silent.

A test should confirm three things. The fragment compiles and its subscriptions are registered in `compositeDisposable`. A loading emission toggles the loader. A success or error emission first hides the loader and then reaches its existing handling.